The circle screens all share one view model, but it is still named CircleChatViewModel, as if it were only for chat. It also serves room creation, ask sheets, history, uploads and room fetching. The class should be called CircleViewModel, and every user should refer to it by that name.

CircleCreateActivity imports app.circle2.CircleChatViewModel and gets its viewModel through `by viewModels()` with that type. The same class is used by the ask sheets, the history fragment, the circle detail activity and the suspend helpers, such as fetchRoomInfoCoroutine, uploadFileToStorage and fetchCircleItem, which take it as a parameter. The chat-specific name misleads readers. The view model is being renamed to CircleViewModel in app.circle2, so any file that still names the old class will stop compiling.

In this activity I only need to change the import and the delegate's declared type. The delegate stays activity-scoped, so behavior does not change. I am doing a full rename rather than adding a typealias, because an alias would keep the misleading name alive. The other callers need the same change, and so does the KDoc in CircleHistoryFragment. Once the rename is done, I should search for any remaining CircleChatViewModel reference. A clean build is the real test, along with a quick check that the create screen still opens and loads.